The page-tracking model that stores the reading position for each document exposes its fields with capitalised names, `PageNo` and `PageName`. That clashes with the usual Kotlin property naming used everywhere else in the reader code. The PDF player holder, the utterance listener, both reader activities and both view models all read and write these fields, so the odd casing leaks into every call site. I want the model to use conventional lower-camel-case names, `pageNo` and `pageName`, across the app. Saved positions, slider values, volume-key navigation and text-to-speech paging must behave exactly as they do now.

Today the PDF player holder reads `pagesModel.PageNo` in several places. The slider release handler builds a 1-based `pageNumber` from it. The load routine logs it and, when the document has more than one page, sets `sliderIndicator.value` to it plus one. The resume path clears `pageTextArray` when the local `pageNo` differs from the model's value and then copies the model's value into `pageNo`. Slider initialisation sets the displayed value to the stored index plus one. None of that logic is wrong. The only issue is the property's capitalised name, which reads like a type and is out of step with Kotlin conventions.

This is a rename, not a behaviour change. The model's property is being renamed to `pageNo`, with `pageName` alongside it. Every reference in this holder has to follow, or it stops compiling. The same goes for the other users. The utterance listener logs and advances the value. `ReadPdfFileActivity` uses it for the bookmark sheet, volume keys, `onPageChange` and `defaultPage`. `ReadOfficeFilesActivity` uses it for volume keys, the `MainControl` start page and the page-number callback. Both view models set `pageName` on a fresh model and pass it to `isPdfExistInPagesModel` and `updatePageNo`. I keep every `+ 1` and `- 1` offset and every comparison exactly as it is, so the 0-based stored index and the 1-based slider stay aligned.

If the model is a persisted entity, the stored column names need checking. Renaming the Kotlin property could change the database column unless it is pinned with an explicit column name, and existing saved positions would then be lost or need a migration. That still needs a look in the model and DAO, including the query behind `updatePageNo`. A test should show that a saved page index survives a round trip, and that an existing row is still found by `pageName` after the rename.